The message classes in com.peldavik.proto refer to protobuf nested types with a dollar sign, as in GeneratedMessageV3$Builder, UnknownFieldSet$Builder and Descriptors$Descriptor, both in their imports and in their signatures. Java source cannot name nested classes that way, so these files do not compile against the protobuf library. ConfigureRuleResponse and its sibling message classes need to refer to those types in a form the compiler accepts, and everything else about them should stay the same. The aim is for the proto module to build again, so these messages can be serialized and used by the rest of the code.

Right now the file imports com.google.protobuf.GeneratedMessageV3$Builder, $BuilderParent, $FieldAccessorTable, $UnusedPrivateParameter, UnknownFieldSet$Builder and Descriptors$Descriptor, and it uses those names in the builder constructor, in newInstance, in the parsing constructor's unknownFields local, in getDescriptor, in internalGetFieldAccessorTable and in newBuilderForType. These are binary names, the kind the JVM uses for nested classes. In source, javac resolves a nested type only through its outer type with a dot, so each of these references fails to resolve.

My fix is to import just the outer types and qualify the nested ones: GeneratedMessageV3.Builder, GeneratedMessageV3.UnusedPrivateParameter, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.BuilderParent, UnknownFieldSet.Builder and Descriptors.Descriptor. GeneratedMessageV3 and UnknownFieldSet are already imported, so their dollar imports can simply go, and the Descriptors$Descriptor import becomes an import of Descriptors. I could instead import each nested type directly, for example com.google.protobuf.GeneratedMessageV3.Builder. I am not doing that because a bare Builder would be easy to confuse with this package's own builder classes, and the dotted form keeps the outer class visible wherever it is used. The AUTOMATION counterpart uses fully qualified com.google.protobuf names, and there I only swap the dollar for a dot.

I am leaving this package's own class names alone, such as MGMTAPI$ConfigureRuleResponse and MGMTAPI$ConfigureRuleResponse$Builder. In this package they are declared as top-level classes whose names contain a dollar sign, which is legal in a Java identifier. Turning them into dotted forms would point at nested classes that do not exist. The unclear naming can stay as it is. What matters is that every protobuf reference uses dots and every local reference keeps its current spelling. The same rewrite has to go into MGMTAPI$ListSnapshotsResponse, MGMTAPI$TenantScope, MGMTAPI$WhoAmIRequest, AUTOMATION$ConfigureRuleResponse and probably every other message class that still carries these imports. A search for "com.google.protobuf.*$" across the module should find them.

The real check is that the module compiles. Beyond that, a round-trip test on ConfigureRuleResponse is worth having. It should build the message, serialize it with toByteString, parse it back through the parser and assert equality. It should also check that getDescriptor returns the descriptor from MGMTAPI. That covers the parsing constructor with its UnknownFieldSet.Builder and the field accessor table.